The two theme-list sorting methods in ThemeListViewModel carry a return annotation, `d_2` imported from `im`, whose meaning is unclear. Readers, lint and Kotlin callers can't tell what it promises. It should be the standard AndroidX non-null marker, so the methods are plainly documented as never returning null and tooling can check callers.

Today `sortThemeListFromSetting` (public final) and `sortThemeList` (private) both carry `@d_2`, imported from `im`. Its meaning is unclear. In other classes the same `@im.d_2` sits right beside `@NonNull` on parameters, so it probably means non-null and just duplicates that. Nothing that reads nullability understands it. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on both methods. I'm not keeping both annotations or removing the marker entirely, because the contract is worth stating in a form lint and Kotlin interop actually understand. Annotations don't change runtime behaviour, so the sorting order and logging stay the same.

Before I commit to `@NonNull` I still need to confirm that every return path of both methods produces a list. That includes the path where `localDownLoadList` is empty or the Android P+ check fails. The other classes are dropping their redundant `@im.d_2` alongside existing `@NonNull`, and I need to search for any remaining uses of `im`. A test should call both methods with empty and null-free inputs and assert the result is non-null and ordered as each method's comment describes. It should also check that the project still compiles and passes lint.